Local variable names in SearchActivity are confusing or break Kotlin conventions. The AdsManager instance is named after one of its methods (showBannerAds), and the search result adapter uses snake_case (search_adapter). The same kind of naming problem turns up in other activities and adapters. Names should describe what they hold so the code is easier to read, with no change in behaviour.

In SearchActivity the AdsManager instance is called showBannerAds. That makes the call read as showBannerAds.ShowBannerAds(...), which looks like a method name rather than an object. The SearchVideoAdapter instance is search_adapter, a snake_case name in a Kotlin file where the other locals are camelCase. That adapter is then wrapped by AdmobNativeAdAdapter.Builder so a native ad row appears every SAVE_NATIVE_ADS__COUNT items. I am renaming the two locals to adsManager and searchAdapter. adsManager matches the name the other activities use for the same object.

These are purely local renames. Each name is used only within its own block, so the only extra edits are the ShowBannerAds call and the reference passed into Builder.with. The ad ID, the banner container, the "medium" size and the ad interval all stay the same. I am leaving ShowBannerAds itself alone, because renaming that method would reach into AdsManager and every caller. No new test is needed. It is enough to check that the build still compiles and that the banner and the native-ad-wrapped search list still show as before.